Failure handlers across the app decide whether to show a retry snackbar by comparing the status code to a bare 0. A reader can't tell what that value means, and it can drift from the observer's own definition. The checks should state their intent by name.

In this fragment, both onFailure overrides call super.onFailure and stop the refresh spinner. They then show a snackbar only when statusCode equals 0, and other codes get nothing more. The literal 0 is the value the base observer probably uses for a generic failure. Nothing at the call site says so, and the comment just repeats "status 0". I want the comparison to use a named constant on BaseObserve, CODE_FAILURE. The meaning then lives in one place, and every caller follows it if it ever changes. CODE_FAILURE must be 0 so behaviour stays the same.

The same pattern shows up in the login, collection, ranking, donate, user info, search and anime detail code. Those places get the same replacement so the meaning is defined in one place, in BaseObserve. Some comments still mention "0". They stay true as long as the constant is 0, though they may be worth rewording. A test should pin CODE_FAILURE to the value the observer passes on a generic failure. It should also check that only that code triggers the snackbar here.